When a foreign-key path with several levels (segments separated by ":") carries a forced field type, the forced type is either applied at the wrong level or lost. It is dropped if the first segment names a node that already exists. The forced type should always reach the deepest node of the path, whichever branch builds it. That keeps generated joins and field typing correct for nested references.

Today the method that adds an element receives a forced field bean, frcFldBean, but both branches pass the remainder of the path on through the one-argument addElement, so the bean never travels down the hierarchy. In the new-node branch it is then attached to newTree whenever it is non-null. That is wrong when the remainder still has a ":" in it, because the type lands on an intermediate node, even though the comment says it belongs at the lowest level. In the existing-node branch the forced type is never recorded at all.

I compute the remainder once and check whether it still holds a ":". If it does, I recurse through the two-argument addElement with frcFldBean, so the deepest call decides where the bean goes. If it does not, this is the last level: I pass null down and call addForcedType on the child tree with its own name. I apply the same rule in both branches so a path that shares a prefix with an earlier one behaves like a fresh one. A test should add "a:b:c" with a forced type and check it sits only on the deepest node. It should also add a second path under an existing "a" and check that the type is still applied.